In the document header adapter's getView, the parameter and locals have meaningless names: the row index is "i" and the two cursor values are "string" and "string2". The icon branch is hard to read, and the comment talks about "row i". I want names that say what each value holds, so the row binding is clear at a glance. Behaviour must not change.

Right now getView takes the row index as i and moves the cursor from read() to it. It reads the "documentName" column into a local called string and sets it on viewHolder.title. It reads "documentType" into string2. If string2 equals DocumentType.GENERATED_AGREEMENT.value, the icon gets 2131231279. Otherwise it gets 2131231204. That else branch also calls equals against DocumentType.CONDITION.value and discards the result. Nothing is wrong at runtime; the names just hide the meaning. I'll rename i to position, string to documentName and string2 to documentType, and change the comment that mentions "row i" to match. Other files get the same kind of parameter renames, so this fits a wider readability pass.

I'm keeping this a pure rename. I won't drop the no-op CONDITION comparison, guard against a null documentType, or add named constants for the two resource ids. Each of those would change or add code, even if only slightly. Keeping names only makes the change easy to review. The null edge case stays as it is now, and the existing comment already states it: equals is called on the type directly, so the column must be present and non-null. A test should check that a GENERATED_AGREEMENT row still gets the first icon, that any other type gets the second, and that the title shows documentName, including on recycled views.